When the phone-update request comes back with an "exception" key in its JSON, the progress dialog keeps spinning and the error alert is shown with the application context, so it may not appear properly. The user should see the spinner go away and a visible error dialog on the screen.

Right now UpdatePhoneResponseCallback parses the response body. When the JSON has an "exception" key, it calls DialogUtils.showAlert with activity.getApplicationContext() and GENERIC_ERROR. It never dismisses activity.progressDialog on that branch. The else branch already dismisses the progress dialog inside a try/catch. So on failure the spinner stays up over everything. An alert built from the application context rather than an Activity probably can't attach to a window, so the user may get nothing at all, or a crash.

I'll give the exception branch the same guarded dismissal the success branch uses: a null check on progressDialog, inside a try/catch that prints the stack trace. A dismiss on a dialog whose window is gone can throw, and that must not stop the alert. Then I'll pass the activity itself to showAlert and update the comment to match. A test should check that an "exception" response dismisses the progress dialog and shows the generic error over the activity.